The picker code in this vehicle info base fragment talks to the picker library through names that say nothing: classes like com.a.a.b.b and com.a.a.f.c, and calls like a(), b(false), d(), f(), m(), k() and j(). The code is very hard to read, review or change, and the same problem runs through the other screens that use the picker and the Rx helpers. I want the fragment to use the library's real, readable API names, with exactly the same picker behaviour as today, so the code can be maintained again.

Right now showDatePicker builds a time picker with a builder called b. It passes a select listener g whose a(Date, View) writes the date in DateUtils.DATE_FORMAT into the target view. It inflates R.layout.dialog_date_picker through a custom-layout callback that wires tv_cancel and tv_ok to dialogClickListener and hides tv_forever. It then turns on dialog mode, limits the columns to year, month and day, and turns off the centre label. It seeds the picker from the view's text when that text parses, and finally builds, lays out and shows the picker. The result goes into pickerDialog. In dialogClickListener, tv_ok calls m(), and every handled click calls f() and then nulls the field. The options picker goes through a_2 in the same way, and applyDialogLayout reaches the dialog through k() and the container through j().

None of this is wrong as behaviour. The trouble is that each call site hides what it does. Several calls share the name a with different arguments, so telling a(true) from a(calendar) or a() means reading argument types. It is also unclear whether b(false) is about labels or something else. I have to map every call to its meaning before anyone can safely touch this code.

I am replacing each opaque name one for one with the library's named API: TimePickerBuilder and OptionsPickerBuilder for the builders, OnTimeSelectListener, OnOptionsSelectListener and CustomListener for the callbacks, and TimePickerView, OptionsPickerView and BasePickerView for the built views. The calls map as follows: setLayoutRes for the layout, isDialog(true), setType for the column mask, isCenterLabel(false), setDate for the seed, build, show, returnData for the OK commit and dismiss for closing. For the layout helper, getDialog and getDialogContainerLayout. On the options side, setTitleText, setSelectOptions(index) and setPicker(options). I am keeping the renaming strictly mechanical. Wrapping the picker in a helper of our own or rewriting the dialog handling would mix behaviour changes into what should be a pure readability fix.

The exact behaviour is what needs care. I keep the call order the same: applyDialogLayout runs before show, and setDate only runs when parsing succeeds, with ParseException still ignored. The null-then-return guard on pickerDialog still turns away a second click, and the options picker still stays out of pickerDialog, so dialogClickListener never touches it. Because applyDialogLayout takes the common base type, both the time and options pickers still go through it. I also have to get every overloaded a right by its arguments, since a mistake there, such as mixing up setSelectOptions with another call, would compile but quietly change behaviour.

The same picker calls appear in MyProfileActivity and ArrangementHistoryActivity, where setRangDate stands in for the range call. RxSchedulers needs the same treatment with ObservableTransformer, subscribeOn, observeOn and AutoDispose, and callers then use compose, as and subscribe. Those have to move together with this file so the whole build uses one set of names. The library dependency in the build also probably needs a look to make sure these public names resolve.

A test should pin down the visible behaviour and not the names. Opening the date picker on a field that holds a valid date should preselect that date. Pressing OK should write the picked date in DATE_FORMAT. Cancel should leave the text alone, and a second quick click should do nothing. The options picker should open at index, and choosing option 1 from A, B, C should show B and call apply(1).